The Settings screen has no entry for scheduling messages. A user cannot reach the message scheduler from there, so there is no supported way to queue a message for a contact at a future date and time. Settings should offer a schedule row that opens the scheduling form. From that form the user picks a contact, writes the text, chooses a start date and time, and confirms. The entry should then persist so it can be sent later. A regression test should prove the whole flow end to end, down to the stored row.

Today Settings builds its rows with addRow, using a SettingsStartActivityListener for targets such as chat preferences, the cache screen and Story. Nothing points at AddMessage, so the scheduler is unreachable from the menu. The fix on the production side is one more row, using the existing settings_gb_schedule string and the same listener pattern, placed next to the other GB rows. I'm not writing a new click handler, because the existing listener already starts an activity by class.

The test is where I want the coverage. The test class already has a settingsRow helper that builds the intent a settings row would fire, so I launch AddMessage through it. Focusing edtName should start ContactPicker for a result. I assert that component, then feed back a result for request code 324 with the jid under the "a_b" extra, which I expect is what the form reads. Next I set the text in edtText. I drive startDateListener and timeListener directly, because the platform pickers can't be operated under Robolectric. Both listeners probably need to be reachable from the test; that still needs a look. Then I click fra_compose_schedule.

The assertions pin down the observable result: the activity finishes, and gb_scheduler.db holds a scheduled_messages row. I check contact, message, start_date, time and frequency together in one joined string so a mismatch reads clearly. The date and time should come out as 2027-1-5 and 9:5. That means the month is stored 1-based and without zero padding, and the minutes are not padded either. Frequency should be "u" when none is chosen. Opening the database read-only with try-with-resources keeps the test from holding a handle open. I'm assuming the form writes the row synchronously before it finishes; if it doesn't, the query could race, so I should confirm that in AddMessage.